The type passed to registerDeviceBeaconReceiver and unregisterDeviceBeaconReceiver has a numbered, misleading name, DeviceBindParams2. It reads like a set of bind parameters, but it is a beacon receiver registration: a service id, a device id and a listener. Callers and maintainers should see a name that says what it is, with no change in behaviour.

Today DeviceBindParams2 is a final class with final serviceId, deviceId and listener fields, set only through its constructor. Lists of it go through the door guard's register and unregister methods. BeaconDeviceManager keeps them in its copy-on-write receivers list. The beacon service and the manager walk that list to match incoming device data by device id and service id, and to call onStart, onStop and the model callbacks. Nothing about it concerns binding, and the trailing "2" invites confusion with DeviceBindParamParser. The fix is a plain rename of the class and its constructor to DeviceBeaconReceiver, which matches the method names that consume it. I am not adding an alias or subclass. The class is final, and two names for one concept would only spread the confusion.

The rename touches every import and generic argument: the DoorGuardInterface signatures and the DoorGuardImpl overrides, the AttendanceBeaconManager field and its builder use, the diagnostics activity, BeaconDeviceManager.receivers, and DeviceBeaconService. Other users probably exist and still need a search. Local variable names such as deviceBindParams2 in DoorGuardImpl can stay, since behaviour must not move. Removal still matches by equals, and the cache key still casts serviceId to int. A test should check that registering a list and then unregistering an equal list leaves receivers empty, and that request-time cache entries are cleared for each registered pair.